Compose state in the payment details screen, and in several model and flow classes, is created through a project-local ComposerUtils helper with an explicit `structuralEqualityPolicy<Any?>()` argument. That indirection obscures what the code does and types the policy loosely. State creation should use the standard Compose runtime state factories so the code reads idiomatically and is properly typed.

Right now the payment details composable remembers a boolean toggle through `ComposerUtils.mutableStateOf(false, structuralEqualityPolicy<Any?>())` and a progress float through `ComposerUtils.mutableFloatStateOf(0.0f)`, then casts them to `MutableState<Boolean>` and `CountState`. The same helper creates `isLoading` in `UserRecentActivityResponse` and `isWishlisted` in the early-career and executive course detail flows. The explicit `<Any?>` type argument makes the policy untyped for the boolean state. I'll import `mutableStateOf` and `mutableFloatStateOf` from `androidx.compose.runtime` and drop the type argument so `structuralEqualityPolicy()` infers its type from the value. I'll also remove the `Z.ComposerUtils` import wherever it is no longer used.

I'm keeping the remember groups, keys and casts as they are, so recomposition behaviour stays the same. One thing I still need to check is whether `CountState` accepts what `mutableFloatStateOf` returns. Otherwise that cast fails at runtime. A test should show the toggle and progress keep their initial values of false and 0.0f and survive recomposition. It should also show that wishlist and loading flags still update their observers. Other call sites of ComposerUtils probably need the same treatment before the helper can go.